The ModuleInitializer implementations disagree on the name of their two-argument callback. RecordRegistrar calls it initialize, and others use accept or reportError. Registration also still goes through the older builder and Factory types. Every initializer should expose the same callback name and build its registration the same way, so the interface is consistent across implementations.

At present RecordRegistrar builds its registry in a static block. It takes Record.class and the local aliases firstClass, secondClass and thirdClass, and nests four RegistryBuilder.register calls with RegistryBuilder.withIndex levels 2, 3 and 4 around a base new Factory(1). It passes the result to ReflectionRegistry.setRegistry. Its overridden callback is initialize(Object, Object), which always throws AnchorTypes.unsupported(module). I will switch the builder calls to TableInfoSetUtil.register and TableInfoSetUtil.withIndex and the base to new AnnotationFactory(1). I will keep the same nesting, the same indices and the same setRegistry call.

The callback becomes encode. The interface method is probably being renamed to encode as well, since the sibling initializers are moving from accept and reportError to encode. The @Override would then fail if this file were left behind. The body still throws from the first argument, so behavior does not change. A test should check that the registration produces the same four-level structure as before, and that encode always throws for any input.